Several model classes that travel between screens as Parcelables each carry their own copy of the same code: serialize themselves to JSON with Gson and read back through a hand-written CREATOR. BookingFare is one of them. The behaviour should live in one shared place, so each model only declares that it is parcelled as JSON. Fixes then happen once, and copies cannot drift apart.

BookingFare implements Parcelable directly. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as a single string. Its companion object is itself named CREATOR and implements Parcelable.Creator. It reads that string back with Gson into BookingFare::class.java and builds arrays with arrayOfNulls. VehicleBrand, BookingAvailabilityItem, VehicleTaxes and other models repeat this almost line for line. Some use the named-companion form and others use a @JvmField CREATOR object, which is exactly the drift I want to remove.

I'm putting the write side into an interface that extends Parcelable and carries default describeContents and writeToParcel. The read side becomes an inline reified factory that returns a Parcelable.Creator. The Android runtime finds CREATOR as a static field by reflection. An interface can't supply that field, so each class keeps a companion with a @JvmField val CREATOR. A plain companion val without @JvmField would only be exposed through a getter, not as a static field. The parcel format stays a single JSON string, so a fare written the old way still reads back. A round-trip test should pin that down. It should also check that nullable fields such as appliedDiscount and isDiscountApplied survive as null or set values, and that newArray gives the requested size.